After logging in, the main screen asks the server for a notice and shows any real notice in a dialog. If the user presses back and confirms leaving before that answer arrives, the notice still pops up on a screen that is already closing. Once the user has confirmed exit, no notice should appear. A test should cover this.

MainActivity's notice callback in onResponse treats an answer of five characters or fewer as "no notice". For anything longer it calls showNoticeDialog unconditionally. The request is asynchronous, so a slow answer can land after the user has pressed back and confirmed the exit dialog. The activity is finishing by then, but the dialog is still built on it. The simplest fix is to also require !isFinishing() before showing the notice. That check covers exactly the confirmed-exit case. Dismissing a dialog later or cancelling the call on exit would take more plumbing, and cancelling alone might not win the race with an answer that is already in flight.

The test has to force that ordering. I'll wrap the backend's "gettz" command, which is probably the notice request, so it holds its answer on a latch until the activity is finishing. The test presses back, clicks the positive button of the latest AlertDialog, asserts isFinishing(), releases the latch, and then checks that notice() is null. It has to wait for all requests to be answered first. SettingsTest already has a private answered() helper that polls the OkHttp dispatcher's running call count. I'll move it into AppHost so both tests share it, and update SettingsTest's call site.